The pop-up's results (the characters of the processed text with their codes) are built separately from the results of searching by words. The same text and dictionary should give the same rows, in the chosen order, so a fix to one view cannot leave the other behind.

Producer kind 13 currently hands the PopUpPageViewModel$Impl owner to PopUpResults.popUpResults. Kinds 9, 10 and 11 come from ResultFlows, and its wordResults already turns vm.searchByWords into CharacterItem rows and reverses them for SortOrder.Desc. The pop-up probably repeats much of that row building on its own. I would rather not call wordResults itself, because it reads a query, a filter and a saved-words state that the pop-up view model does not have. Instead I'll pull the row building into one shared rows helper in ResultFlows and add popUpResults beside wordResults. It combines sourceTextState, settingsState and preferenceState, runs on Dispatchers.IO, and uses the same stateIn settings. Producer then only needs to call ResultFlows and drop the PopUpResults import. PopUpResults itself still needs a look to see whether anything else uses it before it goes.

One edge case is that the pop-up has no saved-words state, so its rows should come straight from rows without the saved flag that wordResults sets. A test should check that kind 13 yields the same characters and codes as a word search on the same text and dictionary, and that they come out reversed when the preference is Desc.